The feed and request-callback classes use placeholder names like paramBoolean, localFragmentActivity and localRestartLoaderRunnable. These say nothing about what the values mean, which makes the content-observer and loader-restart path hard to follow. I want meaningful names, with behavior left exactly as it is.

FeedContentObserver.onChange takes a boolean named paramBoolean. Its method body never reads it. That boolean is the standard ContentObserver selfChange flag, so I'll name it selfChange. Inside the synchronized block on FeedFragment.EMPTY_BYTES, the method checks owner.observing and owner.fragment.isAdded(). If both hold, it takes the fragment's activity and posts a RestartLoaderRunnable on the UI thread. I'll rename the locals to activity and restartRunnable. The lock, the conditions, the object built and the runOnUiThread call all stay the same.

This is a pure rename, so I'm keeping the structure intact. The redundant return inside the synchronized block stays for now, and the odd EMPTY_BYTES lock object isn't touched. Changing either would mix real behavior edits into a cleanup. Several other classes get the same treatment: RestartLoaderRunnable's constructor and run locals, PublishRequestCallback's and ReplyRequestCallback's constructor parameters, and ReplyRequestCallback.onSuccess's Intent and Bundle locals. No test should need changing. The one thing to confirm is that everything still compiles and the feed loader still restarts when content changes.